When the watch-time limit is switched off, the current start and end wheel positions are always saved as the "previous" limit, even when they describe no real limit (start equals end, or the full 0-to-48 range). Re-enabling the limit then restores a meaningless range instead of the last real one the user set.

When the limit is turned off, the code starts the animation and writes "previous_watch_limit" to the "setting" preferences. The value is mStartWheel.getCurrentItem() and mEndWheel.getCurrentItem() joined by a comma. It then resets the wheels to 0 and 48 and calls saveData(). The write happens every time. If the wheels already sit at 0 and 48, perhaps because the limit was toggled off twice, or if start and end are equal, the useful earlier value is replaced by one that restricts nothing.

I'll keep the write but guard it. It should run only when start differs from end and the pair is not exactly 0 and 48. Keeping this check where the value is saved is simpler than cleaning up a bad value later wherever it is read. The reset to 0 and 48 and the call to saveData() must still happen every time. A test should cover two cases: a real range is stored, and the 0–48 pair or an equal pair leaves the stored value unchanged.